The order confirmation bottom sheet and the order price detail screen pass possibly-null values straight into the shared helpers: the two discount charge lists into isAllEmpty and the order amount into toDoubleEx. Those call sites need to hand the helpers real values instead of nulls. The on-screen behaviour must stay the same. A missing charge list counts as empty. A missing amount is read the same way as a blank one. The breakdown list and the extra-pay rows then show or hide as before.

Right now the bottom sheet calls isAllEmpty with orderModel?.charges_detail?.has_discount and no_discount. Either value can be null when the model or charges_detail is absent. Both ModifyType branches call toDoubleEx on orderModel?.amount, which is also nullable. The price detail activity makes the same isAllEmpty call on priceModel.charges_detail. These calls probably rely on the helpers accepting nullable arguments or receivers, and I want each caller to pass non-null values instead. I still need to confirm how isAllEmpty and toDoubleEx are declared. The fix I'm choosing is to coalesce at each call site. Lists fall back to emptyList<Any>(), and the amount falls back to an empty string. That way a null list still reads as empty, so the breakdown list and its arrow stay hidden. A null amount goes through the same parse path as a blank string.

One edge case needs care. The amount > 0 check must stay false when the amount is missing, so the more_pay row stays hidden. That depends on toDoubleEx returning zero or less for "", which I should confirm before relying on it. Both isAllEmpty call sites and both amount branches need the same treatment. A test should cover four cases: a null charges_detail hides the list, one non-empty list shows it, a null amount hides the pay row, and "3.5" shows it.